The view binding classes in the databinding package, starting with FailedDialogBinding, look up child views through a project-specific ViewFinder helper in the views package. This helper is called in several different ways across the bindings (findChildViewById, findChildView, findChildById), and its argument order is id first, then root view. We want these bindings to use the standard AndroidX view binding lookup, so that they follow one consistent convention. Which view is looked up, in what order, and how a missing one is reported must not change.

Right now FailedDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for okButton, register5, register6, success_ani, tAmount and textView27. Before each call it sets id. A null result breaks out of the missingId block, so the first missing view in that order is the one the error names. Some of the other bindings call the same helper with different method names. This looks like drift rather than a deliberate design, and it ties the bindings to a helper outside the binding library.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So each call swaps its arguments rather than just changing the class name. I keep the casts, the null checks and the id assignments exactly as they are. That preserves the lookup order, the error message, and the ClassCastException on a type mismatch. I could rename everything to one ViewFinder method instead, but that would keep a custom helper doing what the library already provides.

The same edit applies to the sibling bindings, including SuccessDialogBinding, ActivityCoinsBinding, NoInternetDialogueBinding and the Ad*Code bindings. The build probably needs the viewbinding artifact on the classpath, which I should confirm. If views.ViewFinder has no callers left afterwards, I can delete it. A test should pin two things: that binding a layout with all ids present returns non-null fields, and that dropping register6 produces an error naming that id.